Two methods on GameState have names that mislead. `logFrame` runs one step of stage loading and logs nothing. `reset` centres the camera on the player within the stage bounds and resets no state. Readers of GameCanvas are misled by these call sites. The methods should carry names that say what they do.

The method in GameState that I call `logFrame(step)` is a switch over loading steps. Its doc comment says screen 6 runs steps 0..10, one per frame. Case 0 sets up `ScreenOffset.levelSizes` from `currentStage`. Nothing in it logs anything, so I'll rename it `loadStep`. `reset()` only calls `ScreenOffset.setOffset` with the player's x and targetY, offset and clamped to the stage width and the level height. That is camera following, so `followPlayer` is the better name. I'm doing a pure rename rather than merging or restructuring, because the behaviour is fine and only the names are wrong.

The callers in GameCanvas have to change too. The screen 11 and screen 14 render cases call `reset()`. `drawLoadingCounter` calls `logFrame`, and its doc comment names it as well. I should also search the project for any other references. No new test is needed. A compile plus a quick check that loading and stage screens still behave the same is enough.